On the shop live screen, tapping the reminder icon on an upcoming item does nothing when the login checker reports the user as logged out. The tap should send the user to login, so that logged-out users learn why they cannot set a reminder.

Right now the item-child click handler only reacts when the view is `iv_shop_soon_remind` and `LoginChecker.isLoggedIn()` is true. The activity's `isLoggedIn` flag is checked only inside that branch, and when it is false the handler calls `ToLoginActivity.toLogin`. So if `LoginChecker` says the user is logged out, the whole branch is skipped and the tap is silently ignored. The comment suggests both sources must agree before the reminder logic runs, but the code treats a checker failure as "ignore" rather than "go to login".

I will make the branch depend only on the view id, then redirect to login if either `LoginChecker.isLoggedIn()` or `isLoggedIn` is false. Keeping both checks avoids dropping one source of truth. The reminder path that follows the early return runs exactly as before when both report a login. I will also reword the comment to match. A test should cover three cases: a checker-false tap opens login, a flag-false tap opens login, and a tap with both true reaches the reminder logic.